The WeChat, QQ and short-video clean screens do not work end to end. The card that lists an app's external files and previews their images does not build against the image-loading library we use. The rest of the screen also cannot read the card's title, files or total size, so it cannot hand junk to a detail screen or drop what was deleted. Tapping "WeChat Clean" should scan, show "Junk found in WeChat", delete only safe cache junk when the user confirms, keep media, and open the done page.

Today ExternalItem loads image previews through GlideInstance. It clears and attaches listeners by assigning a requestListeners property and finishes with applyDefaultOptions(). Its listener overrides declare model as non-null in onLoadFailed and resource as nullable in onResourceReady. These signatures probably do not match the RequestListener interface of the Glide version in use, and the property and method look unavailable there. I'll switch to the public builder calls: listener(null) to clear earlier listeners, addListener(listener) to attach ours, and centerCrop() so thumbnails fill the ImageView. What applyDefaultOptions did is unclear, and centerCrop is what a preview needs. I'll change the overrides to take model: Any? in onLoadFailed and a non-null Drawable in onResourceReady. The body never reads model, so a null on failure is harmless. Failure still posts loadNextPreview and success still posts chooseNextView, so the preview chain behaves as before. The local listeners list still gets filled, but the request no longer uses it. It is dead weight I can remove later.

The other need is access. The home screen and the clean flow have to read title, junkInfos and totalSize. They pass a row's junk on to a detail screen and take deleted files back out. So these become public, and totalSize stays a var so it can be reduced after deletes. The Robolectric test should write a cache file and an image under tencent/MicroMsg, open the screen from "WeChat Clean", and wait for the button to turn positive. It should then check that the cache file is deleted, the picture remains, the done page starts, and the stored sizes are updated.